After a write run through TransactionRunner, the Realm should read what was just committed, and after a rollback it should read the current state. When the block runs inside a transaction the caller already opened, nothing should happen. This after-write step should come from a small Realm-specific place, not the general app helpers.

TransactionRunner has two branches. In the first, it runs the block directly, swallows any error, and then calls UtilityHelpers.afterTransaction. That branch is probably taken when the caller already holds a transaction. In the second, it calls beginTransaction, runs the block, and commits, swallowing any commit error before calling the hook. If the block throws, it cancels the transaction when one is still open and calls the hook. I want the after-write behaviour to be explicit and to sit with Realm code. That means a top-level onTransactionEnd in a realmutil package. It calls refresh only when realm.isInTransaction is false. Refreshing in the middle of an open write is probably not allowed, and it is not wanted when the caller owns the transaction. So in the nested case it does nothing.

Every call site in the runner keeps its place, and only the target changes. Other callers of UtilityHelpers.afterTransaction probably need the same switch. Whether that helper can then be deleted still needs a look. A test should pin down three things. After a normal commit, a read sees the new data. After a cancelled transaction, the Realm still refreshes. Inside an outer open transaction, no refresh is attempted and nothing throws.